The board code is hard to follow because its names mislead. The save/restore routines call the per-segment counter `y` even though the board's first index is the column, and a loop variable `i` holds a colour value, not an index. Clearer names are wanted with no change in behaviour, so saved boards still load as before.

When a board string is loaded, each ';' bumps a counter named `y` and resets `x`, and tiles are written to `board[y][x]`. `getCurrentBoardString` writes the same way: its outer loop takes one element of `board` at a time as `i`, then emits one digit per tile and ends each run with ';'. So each segment is really `board[first]`, and the first index is probably the x/column one, which matches how tiles are laid out with x first elsewhere. With `y` on the outer index, `board[y][x]` reads as if the board were row-major.

I'll rename rather than transpose. Swapping the indexing would change the string format and break restoring existing saves. The segment counter becomes `x`, the inner one `y`, the write becomes `board[x][y]`, the serializer's loop variable becomes `column`, and the comment says each segment holds one x's tiles. This is the same element as before, so behaviour doesn't change. In `moreColorsToTry`, the forEachIndexed value is renamed `tried`, since it is an entry, not an index. A test should round-trip an asymmetric board and check that every `board[x][y]` colour survives.